This survey screen, and several other screens with it, build their alert dialogs through calls with unclear short names: a class called h_2, a builder field written as a.h or a.o, and button methods called c, b, d and e. The survey log calls go through an equally unclear printLog.a. Nobody can tell from reading which button is positive, whether a dialog can be cancelled, or what is being logged. The code should read as the standard AndroidX dialog API and a named logging call. What users see and the survey eligibility results must stay exactly as they are.

Today the survey activity imports e.b.k.h_2 and treats it as a dialog class, with h_2.a as its builder. Each helper (displayDeleteAlert, displayAlertDialog, displayEndDateAlert) sets the message by writing builder.a.h. The two alert helpers make the dialog non-cancellable by writing builder.a.o = false. Buttons are attached with builder.c and builder.b, the dialog comes from builder.create(), its buttons are recoloured in an OnShowListener through alertDialog.d(...), and the dialog is finally shown with builder.e(). The eligibility method logs most of its branches through printLog.a with SURVEY_LOG. Nothing in these names says what they do, so every reader has to work out the mapping again.

The cause is only naming. Going by how they are used and what they are passed, h_2 behaves as androidx.appcompat.app.AlertDialog and h_2.a as its Builder. The a.h field holds the message, a.o is the cancelable flag, c and b attach the positive and negative buttons, d looks up a button by its DialogInterface constant, and e shows the dialog. I could add a small wrapper with readable names over the opaque calls, but that only adds another layer. The AndroidX class is already a dependency: the sibling screens use AppCompatActivity and androidx widgets. So I switch the import to AlertDialog and call setMessage, setCancelable, setPositiveButton, setNegativeButton, getButton and show directly. For logging, the sibling forum activity moves to printLog.logValue with the same two arguments, so I use that here too, to keep one name across screens. I should check that the logger really exposes it with that signature.

The mapping has to be one-to-one, so behaviour does not shift quietly. In displayDeleteAlert the negativebtn_surveyActi string sits on the button set through c, which is the positive slot, and positivebtn_surveyActi sits on the negative slot. A faithful translation keeps each string on its current slot, and I keep it that way so this stays a pure rename. The existing comment also notes that show() on the builder creates a second dialog, so the recoloured alertDialog never appears. Translating e to show() keeps that exactly as it is now. Both points deserve their own look, separately from this rename.

Edge cases are few because no logic moves. The eligibility branches for unlimited, once, daily, weekly and monthly keep their comparisons (86400L, 604800L, 2592000L), their end-date checks that skip an end date of "0", and their return strings. Only the log call name changes. getButton(BUTTON_NEUTRAL) in the delete dialog asks for a button that is never set. Whatever d returned there before, getButton does the same, so I leave that call alone.

The other screens need the same treatment in the same pass: the pro-course list fragment, where gridLayoutManager.g becomes setSpanSizeLookup and the AlertController.AlertParams juggling goes away; ModuleActivity, where d becomes setTitle and the fragment manager call becomes popBackStack; and the forum discussion list. After that, any leftover import of e.b.k.h_2 or AlertController should be removed so the project compiles cleanly.

For tests, the eligibility method is the part worth pinning down: fixed response times and end dates around each threshold should give the same return strings. For example, a daily survey answered 79000 seconds ago returns displayaAttemptQuesAlert. An instrumented check of the dialogs should confirm the messages, that the two alert dialogs cannot be dismissed by tapping outside, and that the labels land on the same buttons as now.